In the Day_26 activity, the text-results preferences file is opened with a bare 0 for the mode in both onCreate and onStop. That makes it unclear which access mode is meant. The calls should state the private mode by name, the same way the other day activities are being brought into line.

Right now onCreate opens the SETTING_INFOS26 preferences with getSharedPreferences and the literal 0, then restores the eight text fields from it. onStop opens the same file with 0 and writes those strings back through apply. Because 0 equals MODE_PRIVATE, behaviour is correct. The problem is readability: a reader has to know that constant's value to confirm that both calls open the same private file. I also want this file to match the sibling Day activities, which get the same treatment.

I'll replace the literal with MODE_PRIVATE in both places. It is inherited from Context through Activity, so no import is needed. The value does not change, so files already saved on devices still load and nothing needs migrating. The checkbox file handled by getFromSP26 and saveInSp26 probably deserves a look for the same literal. A test only needs to confirm that texts written in onStop are still restored in onCreate.